A share or login callback handed to ShareLanding can be called more than once, or get a result that was meant for an earlier request, because the stored callback stays in place after a platform reports back. Each request's callback should fire once and then be dropped.

Right now the platform action listener in ShareLanding checks mShareCallback in onComplete, onError and onCancel and calls it, but never clears it. The field keeps the old callback after the result is delivered. A late or duplicate event from the SDK, such as a cancel arriving after a complete, then reaches the same caller again. A later request that never sets a new callback would also report into the stale one, and the field keeps that caller, probably an Activity, alive.

My fix is to read the field into a local in each of the three methods, null the field, and only then call the local. Clearing it before the call means a new callback set from inside the handler, for a follow-up share, is not wiped out afterwards. I put this in each handler instead of a shared helper because each one calls a different method and the change stays small. A test should send onComplete followed by onCancel and check that the callback receives exactly one call. It should also check that a callback set from inside the handler is still in place afterwards.